The contact screen's details part (the actions offered when a contact item is tapped: call, message, delete the item) has its own view model, but the view model component cannot build it. Asking the component for it has no entry to fall back on. Meanwhile, item deletion is still wired into the contact view model, which should only observe and delete the whole contact. The component should supply the details view model with everything it needs to offer and carry out those actions. The contact view model should keep only the contact-level work, so each part of the screen gets its own dependencies.

Today the component lists the contact view models in two places. One is a map from class to Boolean.TRUE, which holds ContactViewModel, ContactNotesViewModel and the edit-item view models. The other is a factory map of suppliers. The ContactViewModel supplier passes it four things. The first two are an ObserveContactByIdUseCase and a DeleteContactUseCase over the contact repository. The third is a DeleteContactItemUseCase wrapping a DeleteContactItemTemplateUseCase. The fourth is the savedStateHandle. ContactDetailsViewModel appears in neither map, so the item-action handlers that now live in it cannot be obtained through the component.

The fix has three parts. I add ContactDetailsViewModel to the Boolean map beside its siblings, and I give it a factory entry. I also drop the item-deletion use case from ContactViewModel's arguments, so that one receives only the observe and delete-contact use cases plus savedStateHandle. The details model's constructor takes these, in this order:
- appComponent.resourceHelper()
- the DeleteContactItemUseCase built over the contact repository with its template use case
- an ObserveUserPhoneNumbersUseCase over the account repository
- appComponent.startPhoneConversationUseCase()
- appComponent.canPlaceCallUseCase()
- appComponent.featureStatusProvider()

Its constructor takes no savedStateHandle, so I pass none. The argument order has to match that constructor exactly.

I build the use cases inline, as the neighbouring entries do, and don't add new accessors to the app component. That keeps the delete-item chain built the same way it was for ContactViewModel and leaves the graph's surface unchanged. I still need to confirm that startPhoneConversationUseCase, canPlaceCallUseCase and featureStatusProvider exist as accessors on the app component. ObserveUserPhoneNumbersUseCase I construct directly from accountRepository(). The Boolean map's exact role is unclear to me, but every factory-provided contact view model also appears there, so leaving the new one out would probably make the component treat it inconsistently.

ContactScreenTest currently has a test that deletes the contact from the more-options sheet. With the confirmation flow, deletion is now covered elsewhere, so that test and its imports go. A test should pin down four things. The component returns a ContactDetailsViewModel instance. ContactViewModel still builds with its reduced arguments. The contact screen still shows the stored contact's name and numbers and omits a deleted number. Deleting a contact item through the details model reaches the repository.